When a user deletes their last address, the address screen keeps showing the old entries and the saved customer region stays set. An empty address list should empty the screen, clear the stored region, and tell listeners the address was removed.

Right now `getAddressSuccess` returns early on a null response. It only acts when `getData()` is non-null and has at least one entry. So an empty list skips everything. `adapter.setAddresses` is never called, which leaves the stale rows visible. The branch that clears the region and broadcasts "delete" on "refresh_address" is also never reached. The only way the server says "nothing left" is an empty list, so that is the one case that goes wrong.

I'll narrow the outer guard to a null check only, so any real list, empty or not, reaches the adapter. The size check then moves into the default test: the region is saved and "add" is sent only if there is a first entry and it is the default. Everything else falls to the existing clear-and-"delete" path. That path needs no rewrite. A null `getData()` still skips everything. I'll update the doc comment to match. A test should load the screen with one default address and then return an empty list. It should check that the list is empty, the region is cleared, and exactly one "delete" event is sent.